The audio channel list in the audio meter pop-up ignores the modifier its caller passes in. Its column is always laid out with a bare default modifier, so padding, sizing or other layout changes set by the parent have no effect. A changed modifier also never triggers recomposition, and a restarted composition does not get the caller's modifier back. The list should honour whatever modifier it is given, react when that modifier changes, and keep it across restarts, like its other parameters.

Right now the channel-list composable builds its dirty mask by OR-ing a fixed 6 into the modifier slot. It only compares title, readings, channelAt, isEnabled and onGainChange against their previous values. Inside the executed branch the column is materialized from Modifier.Companion, the local named base, not from the modifier parameter. The restart lambda then stores resolvedModifier. It is unclear from these lines that this local ever holds the caller's modifier, so a restarted composition probably loses it too. A parent can pass any modifier it likes, and the layout stays the same.

The fix has to touch three places together. The modifier slot gets a real comparison through composerImpl.changed(modifier), giving 4 when it changed and 2 when it did not, like the title slot. The column materializes the modifier parameter instead of base. The restart object stores modifier directly so recomposition passes on exactly what the caller gave. I could keep materializing base and chain the parameter onto it, but the parameter already starts from whatever chain the caller built, so passing it straight through is simpler. Fixing only the materialize call would not be enough: with the slot hard-wired to 6, a new modifier alone might never force execution, and the restart would still carry the wrong value.

The skip check stays (dirty & 0x12493) != 74898. The low bit of the modifier slot is now set only when the modifier did not change, so a modifier-only change clears it within that mask and forces execution. The comment changes from five compared slots to six. The local base may end up unused after this; I will check whether anything else in the body still reads it. A test should show that a size or padding modifier passed in reaches the column's layout. It should also show that swapping only the modifier between recompositions updates the layout.